On the inbox messages screen, category colors sometimes fail to appear. Categories and the first page of messages are requested at the same time. When the messages arrive first, the rows are drawn without colors and never pick them up. Also, when the fragment's view is rebuilt, the list should start fresh from the first page on the new RecyclerView, not carry over old paging state.

Right now `mCategoryList` starts out null. `onSuccessCatListFetch` then assigns it a brand-new HashMap. The adapter takes the category map when it is first built, and that probably happens when the first page arrives. If the page beats the category call, the adapter holds a null map. The map assigned later is a different object, so the adapter never sees the colors. I'll create the map once, at field initialization, and have `onSuccessCatListFetch` clear and refill that same instance. The adapter then always shares the live map. Once the map is filled, and only if `mAdapter` exists, I call `notifyDataSetChanged` so rows drawn without colors get redrawn. I could instead hold the messages back until categories arrive, the way `InboxAllFragment` gates on the category fetch. That adds latency and a second ordering path, so I'd rather share the map.

The second problem is state left over when the view is recreated. `mAdapter`, `mPageCount` and `messagesOriginalListTrack` can survive a rebuilt view. The adapter would then belong to the old RecyclerView and paging would resume mid-list. Before the presenter is built, I reset `mAdapter` to null, `mPageCount` to 1, and clear the tracking list. The notification and reminder fragments share this pattern and need the same fix, and `InboxAllFragment` needs its adapter reset.

Tests should cover two things. If the page arrives before the categories, the adapter must end up with colors and be notified. Recreating the view must request page 1 again and build a new adapter.